The UpParse method in Prop splits a packed number into three parts, but its locals are called StrRet1, StrRet2, StrRet3 and StrRet. Those names suggest strings, yet everything is an int, and they say nothing about what each part means. Anyone reading or changing this code has to work out from the digit slicing what the leading, middle and trailing parts stand for. I want the names to say what each part is: a prop type, a type and a kind. Behaviour must stay exactly the same: same splitting by digit count, same results, same return order.

Right now UpParse turns aInt into a character array and branches on its length. Six or more digits take the first three two-digit pairs. Five digits give one leading digit followed by two pairs. Four digits give 0 followed by two pairs. Three digits give 0, a single digit, then a pair. Anything shorter matches no branch and returns {0, 0, 0}. The three values live in StrRet1, StrRet2 and StrRet3 and are packed into StrRet. The "Str" prefix is misleading, because nothing here is a string past the parsing step, and the numbered suffixes hide what each slot means.

The fix is purely a naming one. The leading part becomes propType, the middle part type, the trailing part kind, and the returned array becomes parts. I'm inferring those meanings from how the class is named, and callers probably index the result with those meanings in mind, so that should be checked before settling on the names. I considered returning a small value object with named fields instead of an int[]. That would change the public signature, though, and force every caller to change, which is more than a readability cleanup needs. Keeping int[] with the same order {propType, type, kind} leaves callers untouched.

All the odd edge cases stay as they are, and I'm deliberately not fixing them here. Numbers longer than six digits silently ignore everything after the sixth character. Negative numbers put a '-' into cNum, which would likely make parseInt throw or mis-slice. One- and two-digit inputs fall through to zeros. The existing comments, which describe the splitting with examples, still hold and need no edits. Since the locals and the array variable are method-scoped, nothing outside this method has to change.

A test should pin the current behaviour so the rename is provably neutral. The comment's examples are the obvious cases: 123456 gives {12, 34, 56}, 12345 gives {1, 23, 45}, 1234 gives {0, 12, 34}, and 305 gives {0, 3, 5}. A one- or two-digit input should give {0, 0, 0}, and the result should always be an array of length three.